Opening a block's container screen currently hands the client screen the very same screen handler object the player holds (player.currentScreenHandler), as if client and server shared it. The client should build its own handler from the opening data, which names the block, so that client and server state stay separate as in a real networked game.

Today the test asserts assertSame between player.currentScreenHandler and the screen's handler. That holds because the opening path reuses the player-side handler for the client screen. A real client never gets the server's handler object. It builds its own from the screen type plus whatever extra opening data the server sends, here the block position. Sharing one object hides bugs where client and server handlers drift apart or where the client factory cannot rebuild from the data alone. So the opening path probably needs to serialize the extended data and construct a fresh handler on the client side. I still need to check what that touches beyond this test.

The test should then require two distinct handler instances. It should also check that both point at the same backing inventory, by comparing the inventory of slot 0 (method_7611(0).field_7871). That proves the client handler was resolved from the named block rather than given an empty inventory. The render check that follows should keep passing unchanged.